In the scroll listener's state-change callback, the top and bottom edge checks compare the new scroll state against a bare literal 1. A reader has to remember that this value means a drag is starting, and the code comments exist only to explain it. The checks should state the drag state by name, with no change in behaviour.

Today ScrollHandler's state-change handling fires the "已经到顶啦！" toast when newState equals 1, the last scroll offset is negative, and the current position is at or before 0. It triggers loadMoreFromActivity when newState equals 1 and the position is at or past the list size minus one. The top-edge comment already notes that 1 is SCROLL_STATE_DRAGGING. The literal is the whole problem, because it hides intent and invites typos or a mix-up with the settling or idle states.

I'll replace both literals with RecyclerView.SCROLL_STATE_DRAGGING. That constant is part of RecyclerView, whose OnScrollListener this listener already extends, so nothing new needs importing or defining. A local constant would just duplicate it. The rest of each condition stays as it is, including the empty-list case where size minus one is -1 and position 0 still loads more. The comments can stay, though they now partly restate the code. A test should confirm that a drag at the top still shows the toast and a drag at the end still loads more, and that idle or settling states trigger neither.